The text-change callback on the search listener of ItemEditViewFeatureBaseComponent is named onTextChanged2. The stray "2" is confusing and reads like a leftover. Implementers deserve a clean, conventional name for the per-keystroke callback, next to onSearch. Behaviour should not change.

Today SearchTextListener declares onSearch and onTextChanged2. The component's text watcher calls callback.onTextChanged2 with the current text inside a try/catch that only prints any exception, so typing goes on when no listener is set. The name suggests a second variant, but there is no first one. It is just the per-edit notification. I'll rename it to onTextChanged in the interface and at the call site. Keeping the old name as a default method that forwards would add clutter for no gain, since the implementers are few and in the same codebase.

Every anonymous implementation must change with it, or its @Override stops compiling. That covers CustomLayersComponent, ListNewCityActivity and BookMarkLocationActivity. The comment in BookMarkLocationActivity that refers to onTextChanged2 should also be updated. I should search the project for any other implementers. The debounce logic and the try/catch stay as they are. A compile is the main check, plus a quick test that typing still triggers the delayed search.